The note export code reads, writes and copies files through helper classes with unclear names (n.a.a.b.c_2, n.a.a.b.e_2), so nobody can tell what opening the attachment stream, reading it into a byte array, copying the app folder, writing the HTML export or writing the sketch attachment actually does. Sibling screens use the same helpers. The note file store should use the standard Apache Commons IO file utilities instead, with unchanged behaviour, and should pull AnnotationFactory from its current common package.

Today NoteFileStore calls opaque static methods for five file operations. c_2.m opens a FileInputStream on the attachment and e_2.f reads it fully into a byte array, with the stream closed in a finally block. c_2.c copies the app-directory folder into rootPath, and any IOException is logged. c_2.q writes the HTML string to the target note file. c_2.p writes the serialized annotation bytes before the attachment upload. From how they are called, these are probably the commons-io openInputStream, toByteArray, copyDirectory, writeStringToFile and writeByteArrayToFile, so I will map each call to its named FileUtils or IOUtils method. I will not rewrite the logic with java.nio or try-with-resources, because that would make this more than a readability change. The finally block that closes the stream stays as it is.

I also switch the AnnotationFactory import from app.codec to common. That only works if the class really lives there now, so I need to check that every other importer is updated too. Other files that use the same helpers, such as WebViewActivity, StorageFolderManager and the bookstore activity, get the same replacement with FileUtils, IOUtils and StringUtils. The build needs commons-io, and commons-lang3 for those other files, declared as real dependencies.

There are a few edge cases. writeStringToFile without a charset uses the platform default encoding, so I should confirm that the old helper did the same and that the exported HTML does not come out differently. copyDirectory and the write calls throw IOException, so the existing catch blocks and throws clauses must still cover them. A test should export a note to HTML and compare the file content with the input string. It should also write a sketch attachment and read it back through the attachment path to confirm the bytes match exactly, and check that copying the folder reproduces the source tree.